The two filters over the previous-month PAYD entries in PayAsYouDrive are hard to read. Their anonymous filter callbacks call the element `obj`, and the result of the "has usable previous-month data" check is held in an array called `events`, which says nothing about what it holds. I want these renamed so they describe previous-month entries and usable months. The behaviour must stay exactly as it is. This is a readability cleanup so later changes to this logic are less error-prone.

Today both methods pass `months.previous` through `ArrayUtils.filter` with an anonymous `IFilter<PaydDataMonthsPrevious>`. The first keeps entries whose `month` is non-null and equals `monthCalendarNumber`. The second keeps entries with a non-null `month` between 1 and 12 inclusive, non-null `information`, and a `priceEuro` that `MathUtils.isNullOrNegative` rejects, then returns false when that result is null or empty. The callback parameter is `obj` in both, and the second result is named `events`, which is probably left over from other code and is misleading here. I plan to rename the parameter to `previousMonth` in both callbacks and the result array to `usableMonths`. That name matches the existing comment about counting months with a usable price.

This is purely a rename, so the conditions, their order and the ternary stay untouched. The ordering matters: the null check on `month` must still come before the comparison, because comparing the boxed value to an int unboxes it and would throw on null. I will not simplify the `? false : true` expression or merge the two filters. Either would go beyond a naming cleanup and risk changing behaviour. The renamed identifiers are local to these anonymous classes and methods, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged. Useful ones would cover a null `month` entry, months outside 1–12, and a negative or null price.